Several methods in the reward task manager and nearby classes use local and parameter names that are unclear or break Java naming conventions. Examples are Hungarian-style prefixes like strPath, vague names like newStrPath, and snake_case locals. Readers cannot easily tell what each value holds. The names should describe their role and follow standard camelCase style, with behavior left exactly as it is.

In RewardTaskManager, collectFiles takes a directory path called strPath and walks it when it is a directory. loadFiles passes its own strPath through to it. When nothing is found, loadFiles picks a second directory by taskType: byteDownloadDir for "1", apkInternalCacheDir for "3", ksadInternalDir for "5". It stores that choice in newStrPath and, if it is non-null, collects again into a fresh list. "newStrPath" hides what the value is for. It is a fallback directory, so I'll call it fallbackPath, and the parameter in both methods becomes plain path. The type prefix adds nothing.

This is rename-only. The switch cases, the null checks, the empty-list test and the fresh ArrayList stay as they are. Since both are parameter or local names, no callers change. The same cleanup carries to DownloadManager (mFileName, fileFolder2, i), CartoonPresenter (ad_item_config, show_index, listdata) and UserFragment (TAG parameters, mTvFlowID, mOnClickListener). Renaming an overridden method's parameter doesn't affect the interface contract. Existing tests of the fallback order should keep passing unchanged. If none exist, I would add one that checks an empty primary path falls back to the right directory per taskType.